The SDK's shared toolbar layouts and navigation graph use generic view and action IDs, such as a route card, search, cancel and menu buttons, an app bar and a toolbar. These can clash with resources in the host app that embeds the SDK, and the long generated action names are awkward to use. The IDs are being made distinctive and the navigation actions shortened. Every fragment that drives the main or profile toolbar, or navigates from the light-rail arrival screen, must keep working afterwards: same visibility behaviour on resume and pause, same back handling, same destination after a successful travel request.

This fragment configures the shared main toolbar through `contentToolbarBinding` and `mainBinding?.mainToolbar`. On resume it shows the route card and the small price number. On pause it hides the route card again. In the toolbar setup it hides the secondary profile toolbar and the search, cancel and menu buttons, and it swaps the bus icon for the light-rail icon. After a successful travel response it navigates with a generated Directions call whose name comes from the action ID in the nav graph. All of these property and method names are generated from resource IDs. Once the layouts and graph use the new IDs, the old references stop compiling.

The fix is mechanical. Each binding access has to follow its renamed view. `routeCard` becomes `toolbarRouteCard`, `searchButton` becomes `toolbarSearchButton`, `cancelButton` becomes `toolbarCancel` and `menuButton` becomes `toolbarMenuButton`. The light-rail action becomes `toOtherTrainsEntrance()`. The views whose IDs don't change can stay as they are: `toolbar`, `actionButton`, `busIcon`, `lightRailIcon` and `smallNumber`.

For the secondary binding I use `root` instead of a renamed app-bar ID. The app bar is probably the layout's root, so the generated `root` is the stable handle, and the inner toolbar becomes `profileToolbar`. This matches what `BaseFragment` and `SelectStopStationFragment` do. I still need to check that the app bar really is the root of that layout. If it isn't, setting `root` to GONE hides more than before.

The same renames are needed wherever these bindings or actions are used. That includes `BaseFragment`, `SelectStopStationFragment` and `ScanBarcodeFragment`, and any other fragment that touches the toolbar. In `SelectStopStationFragment` the directions class also changes from `StopStationDirections` to `SelectStopStationFragmentDirections`. That probably means the action moves from a global or nested graph onto the fragment itself. It is worth confirming that the approve-ride action is still reachable from that destination.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down three things. The route card is visible while this screen is resumed and gone after pause. The profile toolbar stays hidden while this screen's toolbar is configured. A successful travel response navigates to the other-trains entrance destination. A UI test that opens the screen, leaves it and triggers a successful travel would cover all three.